The network change receiver crashes when the active network has no extra info, for example on some devices or Android versions, or for non-Wi-Fi connections. It should tolerate a missing value and simply not treat that network as the target, rather than throwing a NullPointerException.

In onReceive, NetworkChangeReceiver gets the active NetworkInfo from wifiConnection.connectivityManager. It checks that the value is non-null and connected, then calls getExtraInfo().replace to strip quotes before comparing with wifiConnection.networkName. getExtraInfo() can return null, and when it does, the replace call throws inside the broadcast receiver. That can take down the app on any connectivity broadcast where the active network is connected but extra info is absent. The fix is to add a null check on getExtraInfo() to the existing short-circuit chain. A null value then makes the condition false, the receiver stays registered, and it keeps waiting for a broadcast that does match.

I could pull the extra info into a local variable to avoid calling the getter twice. But inlining the check keeps the change minimal and matches the style of the existing condition. I also considered comparing against networkName from the other direction, but the quote stripping needs the string itself, so an explicit null check is cleaner. A test should cover three cases. A connected NetworkInfo with null extra info causes no crash, no unregister and no post to the worker handler. A quoted matching SSID still triggers startLytxConnection. A non-matching SSID is ignored.